The menu listener contract has been reworked. Implementers now provide the menu bar, the filter flag, the initial menu id and the selected menu id through accessor methods rather than properties, and a menu's default data is now read as a property. The shared menu bar helper still uses the old members, so it no longer builds against the new contract. It needs to follow the new API while keeping its selection behaviour exactly as it is today.

Today the helper's bindMenus gets the bar through menuBarView() and reads isFilterVisible, pendingMenuId and currentMenuId as properties. It then calls getDefaultMenuData() on the first menu. toggleMenu and selectMenu use the same old members. I want this to be a pure API migration. Calls become getMenuBar() and isFilterEnabled(). The pending id comes from getInitialMenuId(), and reads and writes of the selection go through getSelectedMenuId() and setSelectedMenuId(). The default is read as defaultMenuData.id.

I could add shims to the listener that keep the old names, but that would leave two ways to reach the same state. The other screens, such as the category fragment, are not all moving to accessor-style names (its getScreenName() becomes a screenName property), but I'll call the new members directly.

The rules must stay exactly as they are. A pending id always wins. Without one, an existing selection is kept. Only when nothing is selected does the first menu's default apply, and an empty list leaves the selection null. Before the bar is initialized, toggleMenu must not call selectMenu on it. selectMenu still only records the id and ignores menuName and statTarget. Every MenuActionListener implementation probably needs updating too; I'll check them.

Tests should pin down several cases:
- a pending id overriding an existing selection;
- an existing selection surviving when no pending id is set;
- an empty list leaving the selection null;
- the filter flag and prefix tag passing through to initMenus unchanged;
- toggle doing nothing to the bar before initialization.